The XML parsers are hard to read in places. The match detail parser uses a bare -1 as the default for the tip counts, the tip match id and the team scores, so a reader cannot tell what "missing" means in each spot. The referee-parsing helper has a misspelled name, and one Goal variable is declared and assigned on two lines for no reason. I want this cleaned up so that the intent is clear and the name is spelled right, without changing how any match data is parsed. The neighbouring parsers are being tidied in the same pass.

MatchDetailParser reads the tips_1, tips_0, tips_2 and tips_matchid attributes with getIntAttribute and a fallback of -1. It reads team_score and team_score_period the same way. The -1 carries meaning. It says "no tip recorded" or "no score yet", and whatever consumes MatchDetail probably compares against that value. As a bare literal, nothing ties the writer to the reader. MatchRoundListParser is moving its score comparisons from a bare -1 to a named NO_RESULT in the same pass, so a named sentinel is the direction the code is taking.

I want the names to live on MatchDetail as NO_TIP and NO_SCORE, because that class owns tip0, tip1, tip2, tipMatchId and the score values. Any UI code checking those fields can then use the same constant the parser writes. I keep tips and scores as two separate constants, even though both are -1 today, because they mean different things. Reusing NO_RESULT is the alternative the neighbouring code suggests. I don't take it, because it belongs to the round-list parsing rather than to the match model. Both new constants must keep the value -1. Otherwise the defaults change, along with any existing comparisons elsewhere that still use the literal. Those comparisons still need a look, and ideally they switch to the constants.

parseRefrees gets renamed to parseReferees. It is protected static, so subclasses or other callers in the package might use it. I need to search for every reference before renaming, not only the single call in the parse loop. The Goal declaration in the goal branch becomes one statement, with no change in behaviour.

In the other parsers, I drop the calls to MyApp.getDateFormat() and getDateTimeFormat() whose results are never used. I also drop a discarded getAttribute("last_team") call, rename the xName and xSurname locals, and trim the comment on ApiConst. I should confirm the date-format getters have no side effects that later code relies on. A test should feed a match XML without the tip and score attributes and assert that the fields equal the constants, which means -1. A second case with the values present should parse them, and referee parsing should still fill the match detail.